A leaf block for the white biome is missing from the new_biome mod. Players need a new leaf block that they can place and pick up. It should appear in the mod's creative tab right after the white biome log, alongside the other white-biome blocks. Without a tab entry it would exist only through commands.

The creative tab in NewBiomeModTabs fills its entries in a lambda. Each entry calls get() on a RegistryObject from NewBiomeModBlocks or NewBiomeModItems. Entries appear in the order they are added, and a block shows up only if a line names it. Today the list begins with DIRT_WITHE_FOREST, then TRONC_WHITE_BIOME, then CHRYSTAL_ICE. There is no LEAF_WHITE_BIOME block.

I am registering a LEAF_WHITE_BIOME block, reusing WhiteLeavesBlock under the path "leaf_white_biome". I am also adding a matching block item in NewBiomeModItems. In the tab I insert it directly after TRONC_WHITE_BIOME so the log and leaves sit together. The tab builds lazily, but its get() calls still need the block and item to be registered under "new_biome", so both registrations must exist. Otherwise opening the tab fails. I also note in the tab's header that listed entries must already be registered. Because WHITE_LEAVES already uses the same block class, the two entries will probably look alike. The model, texture and lang entries for the new path still need checking. A test should confirm that the tab contains the leaf item right after the log and that its registry id is new_biome:leaf_white_biome.